TypedHolder's callback overrides for install results and diagnostics go by single letters, `a` and `f`. That makes the logging callbacks hard to read and hard to call from tests or other code. They should get descriptive names that say what each one handles.

TypedHolder implements DiagnosticsCallback and several other interfaces. Right now its result handler is `a(code: Int, errorObj: Serializable?)`. It maps codes such as 1 to "RESULT_INSTALL_SUCCESS" and logs them. The diagnostic handler is `f()`, which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level. Nothing in these names says what they do. I'll rename them to `onResultReceived` and `onDiagnosticReceived` and leave the bodies alone, so behaviour stays the same.

Both functions are `override`s, so a rename here alone won't compile. The declaring interface, probably DiagnosticsCallback, needs the same rename. Every implementer and caller needs it too, and I still need to check which ones those are. TypedHolderTest calls both methods directly, so it has to use the new names. Its assertions should stay as they are. Those assertions expect the debug log line for the diagnostic. They also expect a ClassCastException when code 8 arrives with a non-throwable errorObj. Leaving them unchanged shows the rename didn't change behaviour.